The app-message search contract still declares its callbacks with AppMsgItem and AppMsgSearchResult, while the search screen, its filter grid adapter and the presenter work with AppMsg and AppType. The pieces do not agree, so the feature cannot build. The contract should use the same message and app types.

Right now the contract declares showSearchResults as taking an AppMsgSearchResult and showResults as taking a List of AppMsgItem. The code on both sides of it uses other types. The activity casts a clicked row's tag to AppMsg and passes it to showSearchResults. Its showResults override takes a List of AppType, which fills the shared appList behind the filter grid. The presenter's showSearchResults reads the link, title and app id from an AppMsg. Those overrides cannot match the contract.

I will change the two signatures and the imports in the contract. The other choice is to convert types inside each implementer, but that would put mapping code in several places. AppType is already what the adapter binds, so the contract should use it too. After this, the build has to compile, and I still need to check the remaining implementers of these interfaces. A test should confirm that tapping a result passes an AppMsg through, and that showResults with AppType items fills the filter list.